Creating a member is broken. When a device registers, or a user signs up with name and password, the row may be inserted, but reading back its new id fails, so no member id or code comes back. Both paths should return the id of the member just created.

In the sign-up path, `updatework` is called with close set to true, and `WorkQueryRunner` closes the connection in its finally block. The following `SELECT last_insert_id()` then runs on a closed connection. It cannot just open a new connection, because `last_insert_id()` only makes sense on the connection that did the insert. So the insert has to leave the connection open. I still need to check that the method's cleanup closes it afterwards. The second cause affects both paths. `ScalarHandler` returns whatever object the driver gives for `last_insert_id()`, and that may not be a `Long`, probably a `BigInteger` with some MySQL drivers. A hard cast to `Long` then throws.

Casting to `Number` accepts either type. It keeps the existing `intValue()` and `toString()` conversions, which avoids guessing one concrete type. Ids beyond int range would still truncate in sign-up and fail to parse in device registration, as they already do. The same cast pattern appears in the favourites code, so it changes there too. Tests should check that device registration sets `memberid`, and that sign-up returns the new id as its code.